Across the codebase, library types such as BehaviorRelay, Relay, Observable, CompositeDisposable and Yahoo ad classes are imported under short, meaningless aliases like b_2 or l_2. This makes declarations hard to read and review. Each file should refer to these types by their real names.

In PremiumSettings, BehaviorRelay is imported as b_2, so cachedPremiumStatus reads as a b_2<Unit> built with b_2.create(). Nothing about that says it is a replaying relay. The same pattern runs through the other files. d_2 stands for Relay, l_2 for Observable, c_2 for PublishRelay and a_2 for CompositeDisposable. The ad cache code uses its own set, such as c0_2, g_2 and x_2, and the mvicore ReducerFeature appears as b_2 too. Because b_2 means a different type in different files, reading across files is confusing.

The fix is to drop the aliases and use the plain imports. Where this file uses the alias, the real name goes in its place. Aliases that rename members, such as putBooleanAsync as editBoolean, are left alone, because they are a deliberate local name rather than an unclear one. This is purely a naming change: types and runtime behaviour stay the same. The only risk is a name clash if a file already imports another type with the same simple name, so each touched file's imports still need a look. A successful compile is the main check, and existing tests should pass unchanged.